In the vaccination record list, producer, batch or area rows sometimes disappear for records that do have those values. This happens after scrolling past a record that lacked them. Each row should show exactly the fields its own record has, regardless of scrolling.

The adapter reuses views through a holder. For producer, batch and area, it sets the TextView to GONE when TextUtils.isEmpty reports the value as null or empty. Otherwise it only calls setText. Nothing ever sets the view back to VISIBLE. Once a recycled view has been hidden for a record missing that field, it stays hidden when it is rebound to a record that has the value. The other four texts are always set, so they are not affected.

The fix is to reset each of the three views to View.VISIBLE before its check. That keeps the existing if/else shape, so hiding stays the only branch-specific visibility change. I could instead add setVisibility(VISIBLE) inside each else branch. Resetting first is harder to get wrong if more branches are added later. The stale text left in a hidden view does not matter, because the view is not shown.

A test should bind a record with all fields empty to a holder. It should then rebind the same holder to a record with all fields present, and assert that all three views are visible and carry the new text. It should also check the reverse order.